The archive pipeline function can only be used as a plain RxJava Function. Callers that hold an Observable have to call it by hand and deal with its checked exceptions themselves. They cannot plug it into `observable.to(...)` the way the other pipeline functions are starting to work. It also still depends on a few home-grown helpers for a filtering step and for the resource-scoped video stream, and on an older logger source and signature-detection entry point. I want it usable directly as an Observable converter, and I want those steps built from standard RxJava operators, with the same behaviour.

ArchiveFunction picks its behaviour by `kind`. Kind 0 sniffs the format with a magic-byte check and opens the file as a zip, compressed stream or archive. Kind 1 tests a file name against `prefix`. Kind 2 expands archive streams into a Flowable. Any other kind wraps a single input stream. Kind 2 currently runs the flat-mapped entries through `.transform(new RxFunctions(1))`. The default branch builds a custom `UsingFlow` around a `DeferredCall(8, …)`. The class implements only `Function`, so the only way in is `apply(Object)`, which declares `throws Exception`.

The need comes from the callers. The SwitchFunction kinds 8 and 18 and the other install-pipeline functions are moving to the converter style, and they want `observable.to(new ArchiveFunction(prefix, 2))`. `ObservableConverter.apply` cannot throw checked exceptions. So I can't just add the interface. I need an `apply(Observable)` overload that forwards to `apply((Object) upstream)` and turns anything checked into an unchecked throw with `ExceptionHelper.wrapOrThrow`. The explicit `(Object)` cast matters: without it the call would resolve back to the Observable overload and recurse forever.

I prefer one class that is both Function and ObservableConverter over a separate adapter class or a lambda at each call site. The dispatch-by-kind design already keeps all archive behaviour in one place, and the other pipeline functions are taking the same approach. For the same reason I am swapping the bespoke helpers for plain operators: `Flowable.using` in place of `UsingFlow`, with a `DeferredTask` taking the same arguments as the old `DeferredCall`. In kind 2, `.filter(new EntryHandler(1))` takes the place of the transform. That is probably equivalent to what `RxFunctions(1)` did, but I still need to confirm EntryHandler's kind 1 predicate keeps exactly the entries the old transform kept. The logger in kind 1 now comes from `RxPrefsLog.LOG` instead of `LogFileStore.logger`. Kind 0's signature check now calls `ArchiveDetectingStream.detectByMagic` with the same buffered stream and 12-byte placeholder.

On edge cases, only kind 2 makes sense through `to()`. Kind 1 would throw a ClassCastException on the String cast. Other kinds expect different inputs too, so they fail the same way they would through `apply`. In the converter path, RuntimeExceptions and Errors should pass through unchanged, and only checked exceptions such as IOException or the archive and compressor exceptions get wrapped. Kind 1 still throws NullPointerException for a null name. Imports also change: RxFunctions, UsingFlow, DeferredCall and LogFileStore go, and ObservableConverter, ExceptionHelper and RxPrefsLog come in.

A test should check several things. Calling `to()` with kind 2 gives the same emissions as calling `apply` directly. A checked failure inside `apply` surfaces as a RuntimeException whose cause is the original exception. Kind 2's filter passes and drops the same entries as before. The default branch still releases the stream through the DispatchingCallbacks disposer when the Flowable completes or is cancelled.